Roll-call data is being read from the wrong member fields. Radio buttons show a status taken from the member's group, and absent members are judged the same way. The details dialog treats the card-return status as the room number. Editing a member then spreads swapped values to the rest of the group. Each field should show and update its own value, so trips stay accurate.

In MemberUpdateListener, after a successful DatabaseOps.updateMember, changeStatus gets member.getMemberGroup() as the new status. The room-change check compares getRegainCardStatus() with oldRelationId. Group members then get setRoomNum(getRegainCardStatus()) and setRegainCardStatus(getRollCallStatus()). Every value is shifted one field over. The same confusion shows up in RollcallDetailsListener (oldStatus and oldRelationId), RollcallStatusListener, applyStatus, the seenRelationIds pass and AllotRoomLoadTask. So I fix the readers and writers together. If I fix only one, the old and new values end up read from different fields and the comparisons break.

The cause is wrong accessor choice, not wrong data, so I point each call at its real getter and leave MemberBean alone. Status uses getRollCallStatus, room uses getRoomNum, and card uses getRegainCardStatus. Group matching stays on getMemberGroup. The existing TextUtils.isEmpty guard on the group key stays as is. Still, when the edited member's group is empty, the loop also matches every member whose group is empty, which probably needs a separate look. A Robolectric test should import a trip, edit one member's status and room in the details dialog, and check that the radio state, the stored status, and the room and card values of the group members all match their own fields.